HomePresenter still calls the in-house `routerconfig.ServiceLocator` to open pages and look up services. The project is moving its routing and service lookup onto the WMRouter library (`com.sankuai.waimai.router.Router`). Until every caller is moved, the app runs two routing mechanisms side by side. This presenter should use the same router as the rest of the app, with no change to what users see.

In HomePresenter's accost error handling, `ServiceLocator` opens two pages. Code 60003 goes to "/recharge" and 40005 goes to "/custom_message", both from the top activity that `ActivityUtils` returns. On success, the presenter gets the current user through `ServiceLocator.getService(UserRepository.class)` and uses it for the verified-woman counting. The other screens in this migration, such as HeartDialog2, MainActivity and VisitorViewHolder, are moving to `Router`. The old locator is probably being retired, and if it stays here this presenter could end up with a different route registry from everyone else.

This file needs no builder and no extras, so the plain string form `Router.startUri(context, path)` fits. I will keep the paths exactly as they are, since they have to match the destination annotations (for example `@RouterUri(path = "/main_activity")` elsewhere). `Router.getService(UserRepository.class)` replaces the lookup one for one. I will keep the cast and the direct `.getCurrentUser()` call, so a null result behaves as it did before. I should check that "/recharge" and "/custom_message" are registered with `RouterUri` in their modules. A test should confirm that codes 60003 and 40005 still open those pages, and that code 20008 still clears the message after posting the toast event.